The filter-tags screen's binding class names its secondary, transparent-filled button as if it were the apply button. In practice that button is the reset control. It is enabled only when the view model reports a selection, and its click routes to the first callback. The primary `button` is the one that applies. The field name, the local variable names and the comments all say the opposite, which makes the class easy to misread and easy to break when someone edits it. Please make the names and comments describe the reset button correctly, without changing any runtime behaviour.

This class is a data-binding implementation for a layout with a root `LinearLayout`, a content container, the inherited primary `button`, and a `MaterialButton` taken from `bindings[3]`. It holds that button in a field called `applyButton`. In the rebind logic, the enabled state of that button comes from `viewModel.hasSelection`. Its text colour is the primary colour when it is enabled and the on-background label colour when it is not. Its fill and stroke are both transparent, `#00000000`. On first bind, `mCallback3` (source id 1) goes to this button and `mCallback4` (source id 2) goes to the inherited `button`.

That behaviour fits a reset control. It only makes sense to clear filters once something is selected, and it is drawn as a quiet text button next to the filled primary action. The primary `button` gets full colours through `setButtonColors` with the primary, on-primary and background colours, which is what you expect of "apply". So the problem is only in the naming. The field `applyButton`, the locals `applyEnabled`, `applyTextColor` and `applyFlags`, and the comments all call the secondary button "apply". The constructor comment even says callback 1 goes to apply and callback 2 to reset, and it claims this matches the `sourceId` branches further down. Anyone reading those branches next to the comment would come away with the roles reversed.

I'm going to rename rather than restructure. The wiring and colour logic are correct as they stand, so moving callbacks or swapping which binding index feeds which field would change behaviour I want to keep. I'll rename the field to `resetButton` and the locals to `resetEnabled`, `resetTextColor` and `resetFlags`. I'll also rewrite the comments so they talk about reset: the dirty-bit comment (bit 16 means enabled, bit 8 means disabled, and mask `0x18` picks the label colour), the disabled-colour comment, the primary-colour re-read comment, and the transparent-fill comment. In the constructor comment, callback 1 should go to `resetButton` and callback 2 to the apply button. I'll keep every numeric mask, `0x10L`, `8L`, `0x18L`, `7L`, `5L` and `4L`, exactly as it is.

One subtle part has to survive the rename unchanged. `primaryColor` is read a second time inside the `0x18` branch when the enabled bit is set, because otherwise it would still be 0 when the colours themselves weren't dirty. After that, the enabled branch overrides the text colour with `primaryColor`. Both branches depend on the renamed boolean, so I have to rename it consistently, or the class would not compile. When `viewModel` is null, the flag is false and the colour is 0, and that stays the same.

`resetButton` is a public final field, so anything outside this class that reads `applyButton` would stop compiling. I expect nothing else touches it, but I still need to search the project for `applyButton` before relying on that. I should also confirm that the `sourceId` handling for id 1 really performs the reset action, so that the corrected comment is true rather than flipped the other way.

A test should pin down the behaviour, not the names. The button at `bindings[3]` should be disabled when `hasSelection` is false and enabled when it is true. When it is enabled its text should use `getPrimaryColor()`, and when it is disabled it should use `getOnBackgroundLabelColor()`. Its background should stay transparent, and clicking it should dispatch source id 1 to the reset handling. A click on `button` should dispatch source id 2.